Make_Ancestor's visit ignores whether its member and level children fail. It always reports success and goes on to build an Ancestor from whatever subject the failed child left behind. A child failure should instead make the whole strategy fail, so callers can raise VisitFailure and traversal behaves correctly.

Right now visit(Introspector) calls _member.visit(i), reads the subject back as a MemberExpression, then calls _level.visit(i) and reads it back as a Level. It then sets the subject to Ancestor.make(new_member,new_level) and returns 0 unconditionally. The doc comment even says it always returns 0. So when a child fails, its nonzero return code is dropped. The node is rebuilt from a stale or unexpected subject, and the cast can break or a wrong Ancestor can be produced.

I'll check each child's return value and return 1 as soon as one is nonzero. That skips the later child and leaves the subject unset rather than half-built. I'm keeping the existing 0/1 convention instead of throwing here, because the comment says callers turn a nonzero result into VisitFailure. I'll update that comment to match. A test should give a failing member strategy and a failing level strategy in turn, and check that visit returns 1 and that no Ancestor is produced. It should also confirm the success path still returns 0 with the rebuilt Ancestor.